The loading-indicator methods on the shared view interface are misnamed. The one called hideLoading actually shows the progress dialog, and finishView dismisses it. Callers keep reading these backwards, and comments have to explain the inversion. The names should say what each method does.

Right now BaseView declares hideLoading and finishView. In DetailActivity, hideLoading calls showProgress, and its Javadoc has to warn that "under this name" it shows the indicator. disableEditing's AsyncTask calls hideLoading in onPreExecute and finishView after the query. BaseActivity's class comment carries the same translation note. The behaviour is fine; only the names are inverted. So I'm renaming rather than adding wrapper methods, because aliases would leave the confusing names callable. hideLoading becomes showLoading, and finishView becomes hideLoading. Reusing hideLoading for the opposite meaning is risky: any caller I miss still compiles and silently does the wrong thing. That means I have to catch every call site in one pass.

The other places that need the same swap are BaseActivity (including onDestroy), BaseFragment's forwarding methods, DetailPresenter, ImpactIncidentActivity, the alert-level activities, ForgotPasswordPresenter, SignUpPresenter, the test stub in DetailPresenterTest, and probably more screens beyond those. I'll drop the now-unneeded explanatory comments. Existing tests should keep passing once the DetailPresenterTest stub is renamed. Ideally one would check that the show call happens before the background work and the hide call after it, on both the success and failure paths.